The aircraft ride class refers to its graphics batch, colour and skeleton bone types through short, unclear package paths such as b.b.a.f.a.l. This makes the rendering code hard to read and keeps it out of step with the rest of the project. It should use the standard libGDX and Spine types, and drawing and debug output should behave exactly as before.

Right now PlayerAircraft imports l, Color and Bone from packages named b.b.a.f.a, b.b.a.f and b.c.a. Its renderSelf and paintDebug overrides take an l as the graphics parameter. I can't tell from the name what l is. It is handed straight to SpineSkeleton.drawAtPoint, so it is probably the polygon sprite batch. I'll point the three imports at com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, com.badlogic.gdx.graphics.Color and com.esotericsoftware.spine.Bone, and change both override signatures to take PolygonSpriteBatch. The bodies stay as they are.

These are @Override methods, so the change only compiles if Player and its ancestors declare renderSelf and paintDebug with PolygonSpriteBatch as well. SpineSkeleton.drawAtPoint also needs to accept that type. Those still need a look. The sibling classes PlayerTank, MarkerMissle, PlayerGhost and FireVFX are being moved the same way, so I'll keep this file consistent with them rather than adding an alias or wrapper. The main check is that the whole project compiles and each override still resolves. After that, rendering and the debug values "anim" and "collH" should come out unchanged.